The user profile screen's avatar flow (pick from the gallery, then crop) needs to go through the shared camera/gallery/crop helper's current API. The old path-lookup and crop entry points shouldn't be relied on, and a picked JPG or PNG must still reach cropping.

UserInfoActivity handles request code 2, the gallery result. It turns data.getData() into a file path through CameraLauncher.getPath, rejects anything that isn't a valid JPG or PNG with "请选择JPG或者PNG图片", and later calls CameraLauncher.cropImage(this, path, tempPicPath) after making sure the parent directory exists. The helper exposes getPathFromUri and cropPhoto for these two steps, so I'm switching both calls to those names. Any other callers of the old names probably need the same update, and I still need to check them. The arguments stay the same, and the request codes in the helper (1 camera, 2 gallery, 3 crop) match the cases this activity already switches on.

There is an edge case. getPathFromUri returns uri.getPath() for file URIs. Otherwise it queries MediaStore and can return null if the cursor is empty. ImageUtils.isValidImage then receives null, so I need to check that it handles null rather than throwing. A test should pick a gallery JPG and confirm that cropPhoto starts with the resolved source path and tempPicPath. It should also cover a URI that resolves to no path and check that the user sees the format message instead of a crash.